The QR withdrawal screen has to know too much about its card picker. It supplies the row text itself as the card's title and masked number. It then turns a picked position back into a card by asking the picker for a typed custom item with an explicit type. The picker of the QR screens should instead be a view that takes the list of cards and hands the chosen card back. Every QR screen would then show cards the same way, and none would repeat the labelling or the type lookups.

Today QRWithdrawFragment fills accountPicker with setItems plus a lambda that builds "title maskedCardNumber" for each card. Its item-selected listener receives a position and calls getCustomItem<QRAccountAndCardUIModel>(position). startWithdrawal does the same with getSelectedCustomItem<QRAccountAndCardUIModel>(). The picker inherits from SBPickerView, so its generic, position-based interface reaches the fragment. That is why the fragment has to import QRAccountAndCardUIModel and repeat the label format.

I am making the QR picker a FrameLayout that wraps an SBPickerView. It exposes card-typed members: setItems(cards), which owns the label format, a selectedItem property, and setOnItemSelectedListener that passes the card or null, besides forwarding inputLayout, setSelectedItemWithIndex and setOnPickerOpenedListener. I could keep the subclass and only add typed helpers beside the inherited generic ones. I prefer wrapping, because then the generic setItems and position listener can no longer be reached by mistake. The inner picker is given NO_ID so that it and the wrapper keep separate saved state. It is built from the same attributes.

In the fragment, setItems now takes it.data directly. The listener checks for a null card and returns early before asking getKysAccountLimit for the card's maskedCardNumber. startWithdrawal reads selectedItem and still returns early when nothing is chosen. The model import goes away.

Other users of the picker need a look, because inherited members are no longer available. Code that reaches inputLayout, setSelectedItem or setOnPickerOpenedListener needs the forwarded members instead. Layouts that style the picker through its attributes should still behave the same.

A test should check three things: the row labels still read "title maskedCardNumber", picking a row calls the listener with that card, and selectedItem stays null until a card is chosen.